ThreadTagListResponse.ThreadTagList re-declares by hand the same fid/title row that CategoryListResponse.CategoryList already models. Sibling response beans repeat this too. The row shape should be defined in one place, so that a change to a topic category is made once and no copy can drift from the others.

Today ThreadTagList is a standalone Serializable class with private fid and title fields and plain getters and setters. That row has the same shape as CategoryListResponse.CategoryList, and the bein beans TagList and CityCategory repeat the same fields as well. I want ThreadTagList to extend CategoryListResponse.CategoryList and keep an empty body. The nested name stays, so code that refers to ThreadTagListResponse.ThreadTagList, and the results list typed on it, keeps compiling. A bare alias isn't possible in Java, and making callers switch to CategoryList would mean touching every use of ThreadTagList.

One thing still needs a look: CategoryList must be Serializable and expose getFid/setFid and getTitle/setTitle under those exact names. If it doesn't, callers break, and the JSON mapping or any Bundle or Intent passing breaks too. With that check done, the java.io.Serializable import here is no longer needed. A test should deserialize a thread-tag answer and check that fid and title are filled in, and that a ThreadTagList still round-trips through serialization.